The value mapper that adapts items for a downstream collector is written against an unclear local collector interface with a one-letter method, and it drops music ids through an opaque helper. It cannot plug directly into standard Kotlin coroutine flows, and its filtering rule is hard to read. The mapper should act as an ordinary flow collector with the same mappings per kind, and drop blank music ids in a way a reader can see at a glance. This matches the move to the Kotlin standard library elsewhere.

Today `ValueMapper` takes a `downstream` of type `ci1<Any?>`, implements that same interface, and forwards results through `c(...)`. The interface behaves like a flow collector, a suspend function with one value, but its unclear name keeps the mapper out of the normal `kotlinx.coroutines.flow` plumbing. I want the constructor parameter and the supertype to be `FlowCollector<Any?>` and the override to be `emit`. Every forwarding call in the kind 0, 1, 2, 3 and `else` branches then becomes `downstream.emit(...)`. Which kinds forward, what they forward and under which conditions stay the same.

In the kind 3 branch, ids are filtered with `!cw4.D(musicId)`. The nearby comment only says which strings it drops. Other places in the project are switching from `TextChecks.isBlank` and `StringUtils.isBlank` to Kotlin's `isBlank`/`StringsKt.isBlank`, so `cw4.D` is probably the same blank check. I will use `musicId.isBlank()` directly and not keep the wrapper. That means empty and whitespace-only ids get dropped. I still need to confirm `cw4.D` has no wider meaning before I rely on that.

Callers that build a `ValueMapper` or pass it on as a collector must now supply `FlowCollector` instances. They probably already get them from flow operators, but each construction site needs a look. Tests should check several things. For kind 3, `""` and `"   "` are not forwarded and a normal id is. For kind 2 and an unlisted kind, a null snapshot becomes `false` and a snapshot with membership becomes `true`. For kind 1, nothing is emitted when width or height is zero.